The view lookups in NameInfo1 and the other screens still wrap every findViewById or getView result in an explicit cast, for example (TextView). These casts are redundant now that the lookup methods are generic. They produce lint and IDE warnings and add noise. We want the casts gone across the project, with no change in behavior.

In NameInfo1, the loop over getInterpret() inflates fragment_name_info1_item for each entry. It looks up name_tx, bushou_tx, pinyin_tx, bihua_tx and wuxing_tx with an explicit (TextView) cast on each call. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the field assignments. The setText calls and the first-comma pinyin handling stay as they are.

I'm making the same change everywhere the pattern shows up so the codebase stays consistent. That covers NameInfo2, NameInfoNewActivity, CoordinatorTabLayout, IosAlertDialog, CustomDatePicker, and CollectAdapter's holder.getView calls. I'm not switching to view binding, because it is a much larger change for something that is only cleanup.

Inference depends on the target type. That works for fields and typed locals, but any call site that chains a subclass-only method directly on the lookup result would still need a cast or a type witness, so I'll check for those. The build must compile cleanly. A quick check that each name info tab still shows its character rows correctly is enough, since runtime behavior is the same.